Several test classes in the tv.pandora.plup tests each carry their own identical private helper that builds a string-keyed map from alternating keys and values. The copies can drift apart and clutter each class. One shared version should serve all the tests, with their behaviour unchanged.

FeedTest, ProfileTest, WatchTest, MainScreenTest, DataLayerTest, AdminTest and StoreTest each declare a private static map(Object... kv). Each copy fills a HashMap by casting every even element to String and putting the next element as its value. TestSupport is already the shared home for test helpers such as signIn and idle, and every one of these classes already calls into it, so that is the natural place for a single public static map. A new utility class would only add a file. A base class would force an inheritance chain onto tests that do not need one.

Each test keeps calling map(...) unchanged through a static import of TestSupport.map, so no call site has to change. Where java.util.HashMap was imported only for the helper, as in FeedTest, that import goes, and TestSupport gains it. The Map imports still need a check in each file, since other code may use them. An odd-length argument list behaves as before. There is no new logic to test; the existing suites compiling and passing is what pins this down.